The draw method of the Sphere geometry passes raw numbers to GL calls: 36197 as the external texture target, and 4 and 5123 as the primitive mode and index type. Readers must depend on comments to know what these mean. The calls should state their intent directly through the named GL constants, with no change in rendering.

In the draw path, Sphere binds either GL_TEXTURE_2D when shaderMode is 2 or the literal 36197 otherwise. It then calls glDrawElements with 4 and 5123 and uses Sphere.fullSphere.indexCount. The comments explain that 36197 is GL_TEXTURE_EXTERNAL_OES, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. Nothing is broken, but the magic numbers make the code hard to check and rely on comments staying accurate. I'll replace them with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_SHORT. I'll also shorten the comments so they say only what the names can't, such as the fact that fullSphere's index count is used whatever this instance's type is.

The values are the same, so behaviour should not change. GLES11Ext needs an import from android.opengl, and I still need to check whether the file already has it. Rendering output should be the same for both shader modes, so a quick visual check of each texture path is enough.